The tests that sign in as Bob still use the login "bob" with password "bob123". The test account's login name now seems to be "bobby". With the old name those logins probably fail, and every scenario that depends on Bob's session breaks. These sign-ins need to use the account name the test backend now knows Bob by, so the suites pass again.

Several tests in this class call login("bob", "bob123") before they open a screen. These are the nickname edit on the profile screen, the province and city picker, and the QQ bind/unbind flow. The same call appears in the other server-backed suites: the chat, messages, HTTP API, "more" screens and upload fixture. Bob's account seems to be known to the server by the login "bobby" now. The password stays "bob123" and the display name stays "Bob", because the assertions still look for "Bob". I could try to keep both names working on the server side, but the test seed is the source of truth. The simpler fix is to update every caller so the credentials match it.

The only change needed here is the username argument in each of the three login calls. Nothing else in these tests changes. The nickname still waits for "Bob" and the QQ status still starts as "去绑定". I should search the whole project for any remaining "bob" logins so that none fails on its own. The existing tests cover the fix: they should log in and reach their screens as before.